On the open-app streak share screen, tapping the share area currently does nothing, so users cannot share their streak. Tapping it should draw the streak card and hand it to the system share sheet, keeping the 1000 ms debounce. Sharing the streak is the whole point of this screen.

The share area, viewShareRoot, is wired to a generic ShareClickListener with a 1000 ms debounce. As its comment says, it does nothing beyond debouncing. It is given no reference to the activity, so it has no way to draw the card or start anything. The cancel button already uses an activity-aware listener, OpenAppStreakTextClickListener, which receives `this`. I will follow that pattern: a streak-specific share listener that takes the same flags and 1000L, plus the activity, so it can draw the card and launch the share Intent. That is better than putting an inline lambda on the view, because the other buttons on this screen are wired through listener classes too.

The background root listener keeps consuming taps at 500 ms, and cancel keeps calling finish(). The new listener still needs a few checks. The card should only be drawn once the views are laid out. The file shared out has to go through a FileProvider URI. Rapid double taps should be absorbed by the debounce. A Robolectric test should open this activity, click viewShareRoot, and assert that the next started Intent is a share Intent carrying an image URI.